The home and works screens have no automated tests. Many of their behaviours differ for logged-in and logged-out users, and the tests need real backend data behind them. Writing those tests means each one can log a user in and send raw requests to the backend the way the app does. That is awkward to do from every test separately today.

The shared test base class currently has only general setup, so a test that needs an authenticated session has no simple way to get one. The app itself logs in through LoginActivity. There, a LoginResp is parsed, the session sid goes into Config, and the userid, school_id and img_url go into SharePreferenceUtil. Driving that activity through its UI in every test would be slow and would blur what each test is about. I'd rather post the same XML straight to Const.BASE_URL with the action in the query string, using the app's own HttpUtils. That way the request path matches the real one.

I'll add a postXml helper that returns the reply as a UTF-8 string. I'll also add a loginAs helper that first registers the number with a fixed MD5 password, since registering an existing number probably just fails harmlessly. It then logs in and mirrors the session and prefs writes the activity makes, and returns the userid so tests can check user-specific screens. Logged-out tests, such as the new home tests, clear the session explicitly. The tests should confirm that after loginAs the feed and buttons behave as they do for a logged-in user.